When a page's notes entries are cleared in ObjectIndex, the third argument passed to clear is the model's context rather than the record's index. Slide.clear already passes the index. Clearing should receive the record's index so that the children and the page entry itself are removed consistently.

Right now ObjectIndex loops over the store's records for getPageId() and calls child.clear on every NoteEntry whose getState() equals id. It then clears the entry itself, `no`. Both calls pass this.model.getModel().getContext() as the last argument. Slide.clear passes context.getIndex() in the same position. The clear method probably expects the record's index there, not the context object, so these two call sites likely use the wrong value. I will switch both to this.model.getModel().getIndex() so they match Slide.clear.

I want to change both calls together. If I only fixed the child loop, the entry and its children would be cleared with different arguments. I am keeping the null check and the state match as they are. A test should clear a page that has several matching notes entries and check that each one, plus the parent entry, is cleared with the model's index. It should also check that entries with a different state are left alone.